The favourites and hospital-comparison-record lists misbehave when their data shrinks while a screen is open. If records are deleted elsewhere so that a load-more page comes back empty, the screen shows the "暂无数据" empty view over rows that are still listed and turns pull-to-refresh off. A refresh that empties the list should show the empty view and settle cleanly. The Mine page's labels should stay the same when a login is announced again. The tests need to cover these cases, so that the lists keep their rows, show no stray empty view, and do not get stuck.

Today both list screens treat any empty response the same way. If the returned list is empty, they call loadFailed("暂无数据") and disable refresh, whatever the SmartRefreshLayout was doing. The end-of-data branch only fires when the empty page arrives and viewModel.dataList is not empty. That is a guess at "this was a load-more" made from the rows, not from the layout. So when the last page is emptied by a deletion on another screen, pulling up puts the empty view over the ten rows still shown. A refresh that empties everything is handled through the same row-based checks. Nothing puts the empty view away again once real rows come back.

The fix in the activities keys on refreshLayout.state == RefreshState.Loading. Only an empty page with the footer loading means "no more data". Any other empty page is a true empty state, and a page with rows hides loadErrorkRootView and turns refresh back on. This test file has to pin that behaviour down on both screens with the same shape of scenario. Fill past one page (11 compares, or 11 favourites of 1001..1011), open a screen and wait for its first 10 rows. Then shrink the data from elsewhere: delete row 10 on a second CompareRecordActivity after confirming "确定要删除吗?", or unfavourite 1001 from main. Then pull up on the first screen. I wait on the view model's dataListLiveData until the empty last page has actually been delivered, using ViewModelProvider on the activity for CompareRecordViewModel or FavoriteViewModel. Only then do I assert that ten rows remain and that the error view is not shown. Asserting without waiting could pass before the page arrives.

For the refresh path I extend the "gone" favourites test. After the list drops to one row, I unfavourite hospital 101 and call autoRefresh(). I settle until the list is empty, the error view is shown, and the layout state is back to RefreshState.None. That last check catches a spinner left running.

The favourite helper has a hidden hazard. The detail page it opens stays alive and registered on EventBus. A later login, including the LoginEvent I now post in the Mine test, could make that page favourite again and change counts in other tests. I unregister the page at the end of the helper so each toggle has only the effect the test asked for.

On the Mine page I want re-login to be idempotent. I capture the label texts and count emissions of MineViewModel.mineInitLiveData, observed with the fragment's viewLifecycleOwner. After posting LoginEvent("") I wait for a second answer and check that the labels match. If the page appended labels on each load, they would probably show up twice. Counting answers ties the check to the reload having happened rather than to timing.

The helpers I need are row from the science package, RefreshState, ViewModelProvider and assertFalse. The other screens covered alongside (RelatedLicensesActivity's retry, user info saving after a failed load, the agreement quoting) live in other test files and need no change here.